When the orders screen opens straight into order details via an explicit DETAILS screen type, the details screen does not get the order it should show. The route still has its literal placeholder. Opening details directly should show the requested order.

Right now, when orderScreenType is DETAILS, the start destination is set to OrdersNavigator.OrderScreen.DETAILS.screenRoute as-is. That route template contains an "{orderId}" placeholder, so the navigation host starts on a route where the argument is the literal placeholder, not a real id. The details screen then can't resolve which order to load. The CONFIRMATION and RECEIPT branches use their routes unchanged, and I'm leaving those alone. Whether they take arguments still needs a look.

The fix is to substitute obtainedOrderId into the template when building the start destination, just as a navigate call would fill the argument. I'm using a string replace on "{orderId}" rather than adding a route-builder helper, since this is the only spot that needs it. I should check how obtainedOrderId is derived and what it holds when no id was passed. Probably it's empty, which would give a route with an empty segment. A test should pin that DETAILS starts on a route carrying the given order id.